In the flight plan route editor, a normal ICAO route such as "DCT UZ23/N0100 DCT", with a speed change after a slash, is rejected and Save stays disabled. Routes in that form should be accepted. Also, sharing the exported flight plan PDF labels it as plain text, so the share chooser lists the wrong apps. It should be labelled as a PDF.

The route field uses the same `renronexMain.funcs.isMessageText` check as free message text, both in the popup's first check and in the text watcher that upper-cases `planRoute` and sets `enableSave`. That check turns down route notation like "UZ23/N0100", so a valid route can never be saved. The popup's comment says an empty route is allowed and `setButtons` still checks it before Save and Send. I keep that rule and only change how a non-empty route is checked. I'll call `isMessageText` with a second argument, `true`, for the route, and only these two route call sites pass it. What that flag accepts is defined in the helper itself, so I still need to confirm there that the route form passes while message text keeps its current rules.

The share action sends flightplan.pdf through `Intent.EXTRA_STREAM` but sets the type to "text/plain". The chooser then offers text-only targets. Setting the type to "application/pdf" fixes this. Tests should check that a plan with the route "DCT UZ23/N0100 DCT" enables Save, that an empty route still saves, and that the share intent's type is "application/pdf".